The documents screen's view model does not build against the current profile documents repository: its calls to load and delete documents pass callbacks under argument names the repository probably no longer accepts. It also cannot be obtained through Hilt, so the screen cannot get its view model. The documents list should build, be injectable like our other screens, and load, delete and report errors as before.

DocumentsViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt probably generates no view model factory for it, so any hiltViewModel() lookup on the documents screen fails. LoginViewModel has the same gap and needs the same annotation. The calls to profileDocumentsRepository.getDocuments and deleteDocument pass their callbacks as onSuccess and onError. The repository's parameters are probably named onSuccessListener and onErrorListener now, so the named arguments no longer resolve. I could rename the repository parameters back, but that would ripple into its other callers. It is simpler to match the repository's names at these two call sites.

The callback bodies stay the same. On success, getDocuments caches the document and photo flows in viewModelScope and reduces to the success state inside a fresh intent. On error, it reduces to DocumentsState.Error. deleteDocument still calls loadDocuments on success and sets Error on failure. As the existing comment notes, the Loading reduce and the later Success or Error reduce are queued as separate intents, and I am not changing that ordering. VelrefenAppReviewViewModel has the same kind of name drift in its state fields and serviceModel.addReview call and should be brought in line too. A test should check that the view model comes from the Hilt graph, that a successful load moves the state from Loading to the success state, that an error ends in DocumentsState.Error, and that a successful delete triggers a reload.